After the country is switched at the drive-thru's flag, home's best-seller cards still show their prices in the previous country's currency, even though the menu opened from View all shows AED. Home's own best seller should show the new country's currency as soon as home's data loads again.

Right now HomeFragment gets its own HomeViewModel, scoped to the fragment. HomeActivity holds a separate instance and observes homeWidgetsLiveData on it to reload categories when they are empty. BestSellerDiffCallback counts two cards as unchanged when the name, image and original price match. Another country's data can carry the same price number in a different currency, so the cards are never rebound and keep the old currency label. I plan to change areContentsTheSame to an identity check, so any newly loaded product rebinds. I also want the fragment to use the activity-scoped HomeViewModel, so home's widgets and the actions come from the view model that refreshMenu reloads.

Sharing that view model has consequences. actionTaskLiveData now outlives the fragment, so a newly created home would receive the last action again. The observer has to skip events where isAlreadyHandled is true. The categories reload on home data should then be done on home's side. I am dropping HomeActivity's homeWidgetsLiveData observer so it does not run twice, and I still need to check that home really does that reload. I will update the refreshMenu comment to match. The test should assert that home's best seller reads "2.20 AED" before tapping View all, and that the menu then shows "1.60 AED".